If the Baxi.ini file exists but is empty, loading properties fails with an uncaught exception instead of moving on. An empty file should be handled like a missing one: try Baxi.Properties next, then Baxi.xml, and finally fall back to default values. A blank config file left behind by an install or edit should not take the application down.

Right now PropertyProvider reads each config file with a Scanner using the \A delimiter and calls next() to get the whole file as one token. When the file has zero bytes there is no token, so next() throws NoSuchElementException. The nested fallbacks catch only IOException, which covers a missing file (FileNotFoundException from the Scanner constructor) but not an empty one. The exception escapes the loader, and the existing comment says as much. The same gap exists at every level: an empty Baxi.Properties or Baxi.xml escapes too, even when the files before it were missing.

The smallest consistent fix is to widen each of the three catches to a multi-catch of IOException and NoSuchElementException, plus the import, and to update the comment. The fallback chain then treats empty and missing files the same. I could check hasNext() before next() and branch, but that needs separate "empty" handling at each level when the catch chain already means "try the next source". When all three fail, the last catch prints the defaults message, and the getters probably fall back to the loader's defaults as the comment says. Tests should cover an empty ini with a valid properties file (the properties values load), all three files empty (no exception, defaults used), and the existing missing-file path, which should behave as before.